Imports across the Bluetooth and button code are aliased to misleading names: SuccessCallback appears as DeviceEventListener, Flic2Manager as WebSocketProtocol, Flic2Button as TouchButton. Readers can't tell which library type is really used. Refer to the real library types by their own names instead.

In IasusBleManager, Nordic's SuccessCallback is imported under the alias DeviceEventListener. GattCallback's deviceConsumer is built through that alias. The name suggests a project-specific listener type, but it is only the library's plain success callback. The same habit shows up elsewhere. DataReceivedCallback and Data are aliased as DeviceResultListener and ScanRecord, so a data callback reads like scan handling. Flic2Manager is aliased as WebSocketProtocol, which has nothing to do with what it is. Flic2Button is aliased as TouchButton. None of these aliases adds meaning, and several actively mislead.

I'm dropping the alias and using SuccessCallback directly. Renaming the alias to something better would keep the indirection and the guesswork, so I'm not doing that. The lambda body doesn't change, so behaviour stays the same. I'll fix the same pattern in the other button and scan files together. Where a comment echoes an old alias, such as "scan record" or "TouchButton", I'll update it as well. A compile is the real check. No test is needed beyond existing connection paths still passing.